When validating a password-recovery code, an error response whose body is not valid JSON, or is empty, crashes or misbehaves instead of informing the user. Any failed validation should always end with a message reaching the view: the server's mapped message when the body can be read, otherwise the generic error text.

Right now, in the error branch of the recover-code validation in AccountController, any non-404 response with an error body is parsed straight into HttpResponse with Gson and passed to Functions.getMessageService. If the body is malformed, Gson throws a JsonParseException out of the callback. If the body is empty, fromJson probably returns null, and httpResponse.getCod() then throws a NullPointerException. Either way view.failedValidateCodeRecover is never called, so the screen probably stays waiting.

I'll wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException, and leave httpResponse null on failure. One null check then routes both cases to the same fallback the 404 and no-body path already uses, R.string.common_4. The body stream is still read only once, as the comment requires. Tests should cover a malformed body, an empty body and a valid body, and confirm each produces exactly one failedValidateCodeRecover call with the expected message.